Across the report and page-handling code there are redundant casts: results of getService(FormViewPluginProxy.class) are cast to FormViewPluginProxy, and Class.cast results are cast again to the same type. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In IntrReportListPlugin, when an existing report tab is re-activated, the code fetches the child view's plugin proxy with a cast to FormViewPluginProxy. It then calls increaseReportTab on every plugin assignable to IIncreaseReportTab, through IIncreaseReportTab.class.cast(item) wrapped in a second explicit cast to IIncreaseReportTab. Class.cast already returns the target type, so the outer cast adds nothing. The getService cast is redundant as well, probably because getService is generic over the class argument and already returns FormViewPluginProxy. I should confirm that signature before dropping it.

The same pattern appears in AbstractPageManager, SearchHelper, ChkReportJump2CellUtil, BCMBaseFunction, SubPage, MainPage and DimSingleBasedataedit, so I clean them up together. I keep the isAssignableFrom checks and Class.cast calls as they are and only strip the casts. Removing a cast that is truly redundant cannot change what the code does. A compile check plus the existing tab-reactivation behaviour is enough to verify it: plugins still receive the postman, and sendFormAction still follows.